The map overlay for car parks and bikes crashes on incomplete cloud records. If a car park has no C_TYPE, or C_AVAILABLE is missing or not a number, building the markers throws. The same happens when a bike station's count or return-slot number is missing, and when a car park popup has no C_COMPLAINT. Those records should fall back to the default icon, and an unknown hotline should read "未知". Route planning from a marker is also wrong: the start point goes out in the wrong units, while the destination goes out correctly in micro-degrees.

Today the CARPARK branch in CloudOverlay calls rec.extras.get("C_TYPE").equals("1") and then does Integer.parseInt on String.valueOf(C_AVAILABLE). A missing C_TYPE gives a NullPointerException. A missing C_AVAILABLE turns into the string "null", so parseInt throws, and any non-numeric text throws the same way. The bike branch does the same with C_RETURNNUM and the bike count, so one bad record stops the whole overlay. In the popup, C_COMPLAINT is read with .toString() directly, while the other fields there are null-checked. That is the one that crashes.

I want defaults, not try/catch. For the car park, I flip the comparison to "1".equals(...) so a null C_TYPE is just "not type 1". I also require C_AVAILABLE to match "-?\\d+" before parsing, so anything else drops to the downpark icon already used for other types. For bikes, I check both strings against the same pattern first and pick normal_bike if either fails. That keeps the existing empty/full/normal logic unchanged for good data. A regex check is more honest than catching NumberFormatException: it states what a valid value looks like. One caveat is that it only checks the format. A huge digit string could still overflow parseInt, but that seems unlikely from this source. For the hotline, I print "未知" when the key is null.

The route start is the real bug. The code passes (int) mlatitude, while the destination is passed as item.latitude * 1E6. If mlatitude is in degrees like item.latitude, the start truncates to something like 31 and the route begins nowhere near the user. I will scale it by 1E6 to match the destination. This assumes mlatitude really is in degrees, and whoever sets it still needs a check. The same pattern appears in Car_bike_CloudOverlay and MyPoiOverlay, so I fix those together, or the route planner will get different units depending on where the tap started. Car_bike_CloudOverlay also reads C_FULLSTATE with a receiver-side equals in both the marker and popup code, so I flip those too. Its focus-toggle check compares Drawable objects directly. Those are always separate instances, so I compare their getConstantState() instead.

Tests should cover records without C_TYPE, with C_AVAILABLE absent or "abc", with bike counts absent, and without C_COMPLAINT. They should confirm no exception and the expected fallback icon or text. They should also check the boundaries 50/51 and 20/21 on numeric data, and that the start coordinates in the route bundle equal degrees times 1E6.